The permission-explanation dialog and the image-size dialog use bare numbers where meaningful values belong: a literal 0 for the preferences mode and a literal 24 for the storage-permission request code. Readers must guess what these mean, and a request code typed by hand can drift from the code that handles the result.

In ImageUploadFragment, the permission dialog opens its SHOW_PERMISSION preferences with mode 0. When the user continues, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 24. ImageSizeDialogFragment also opens "settings" with mode 0 and needs a comment to say that 0 means MODE_PRIVATE. Neither literal explains itself. The request code matters more, because whatever handles the permission result has to compare against the same number, and a hand-typed 24 can quietly stop matching.

I'll use Context.MODE_PRIVATE, which needs the Context import in both files. In the size dialog I'll drop the "mode 0" part of the comment and keep the note that a missing key falls back to 100. For the request code I'll pass WRITE_HARD_DRIVE_PERMISSION. I still need to check that it resolves from this fragment and holds the same value the result callback checks; otherwise permission grants would be ignored. Behaviour should not change, because MODE_PRIVATE is 0. A test should check that tapping continue requests the permission with the code the callback recognises.